The screen controller is hard to read and maintain. Its key handling compares the key action against a bare 8 instead of the standard fire action. Several names also mislead. The title style is called a "sprite", and the text-title methods on the base screen are named as if they create and add sprites. The reused Center child of the main panel is called an "image label", and the local names are vague. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person editing the key and title logic doesn't misread it.

Today `handleKey` opens the selected item's detail when three things hold: the current display is not a `Screen`, the main panel's first child is selectable, and `getKeyAction(keyCode) == 8`. In MIDP, 8 is the value of `Canvas.FIRE`, so the check means "the fire action". Writing the literal hides that. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`. The value is the same, so the branch behaves exactly as before. I'll also change the method comment from "Key action 8" to FIRE. The `keyCode == -5` check further down is a raw device key code, not a game action, so it has no `Canvas` constant and I'll leave it alone.

The title handling is the more confusing part. When a form's `hasTitle()` returns false, the controller sets the title text, calls `createSprite()`, sets frame 0 on the result, and passes it to `addSprite`. In `BaseScreen`, `createSprite` just returns `title.getStyle()`. `addSprite` ignores the sprite idea entirely: it adds the title label to the title area's Center when the text is non-empty. Nothing here is a sprite. I'll rename the methods to `getTitleStyle` and `showTextTitle`, and the local to `titleStyle`. I'll also fix the comments on both sides, including the `setTitle` doc that points at `addSprite`. The bodies stay as they are. Renaming is better than adding new well-named wrappers beside the old methods, because that would leave two names for one thing. Every other caller of `createSprite` and `addSprite` in the project must be updated in the same change, or the build breaks. I still need to search for those callers.

In the relayout path, `imageLabel` is read from `mainPanel.getChild(1)` before `removeAll()` and later put back under "Center". The code never checks that this child is an image label. Whatever sits at index 1 goes back to Center. I'll call it `centerChild` and reword the two comments to talk about the North and Center children. The same reasoning applies to `cnt` and `doesSelect`. `childCount` and `hasSelectable` say what they hold: the root panel's child count, and whether a selectable component was found up to three levels deep. The search and the refresh-when-nothing-is-selectable logic stay unchanged.

There is a `(Callback)` cast on `setCallback(state)`. That cast is probably redundant, because `state`'s declared type likely already implements `Callback`. I'll drop it and let the compiler confirm it. If the compiler rejects the call, the cast was doing real work and I'll restore it rather than change the type.

This is a readability pass, so the main risk is a rename I miss. The old names `createSprite` and `addSprite` are public on `BaseScreen`, so subclasses or other screens may call or override them. An override with the old name would compile quietly and simply stop being called. I'll check for overrides as well as direct calls. The neighbouring forms are getting similar local-name cleanups, but those don't touch this file's behaviour.

For tests, the key and title behaviour should be pinned down before and after the change:
- The fire action on a non-`Screen` display, with a selectable first child and a valid `selectedIndex`, opens that item's detail.
- A negative `selectedIndex` returns without opening anything.
- Key code -5 with a selectable trailing `ActionButton` goes straight to the base handler.
- A form with `hasTitle()` false and non-empty title text ends up with the title label in the title area's Center.
- The same form with an empty title shows nothing there.
- After relayout, the former index-1 child is back under Center and the button is under North.